The restart lambdas in the UI code, such as SendDepositRowWrapper, compute changed flags through a local helper in ComposeUtils2 instead of the Compose runtime's own routine. Every restart path should use the runtime's updateChangedFlags, so that recomposition flags are computed the same way the runtime expects.

Today SendDepositRowWrapper.invoke casts its first argument to a Composer and checks the Integer argument. It then gets the changed value from ComposeUtils2.updateChangedFlags(1) and passes it to AppUtils.SendDepositRow along with the captured enabled, amount, onClick and modifier. The fixed value 1 forces the restarted call to run instead of skipping. The trouble is that the flag adjustment goes through ComposeUtils2. Whether that helper matches the runtime's updateChangedFlags in every bit probably still needs a look, and keeping a private copy invites drift.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I am not rewriting the logic inline because the runtime owns the meaning of those bits. The input stays 1 and the argument order to SendDepositRow stays the same. The same swap has to go into the other restart lambdas, including the ones that OR bit 1 into captured flags and the one using the fixed mask 49. After that, I need to check whether anything still calls ComposeUtils2.updateChangedFlags. A test should confirm that SendDepositRow receives the runtime's result for an input of 1.